The click listeners and list items are written against unreadable one-letter types and methods (xf.i, xf.g_2, a, r, t, x). They should use Groupie's real Item and OnItemClickListener API, so the code can be read and maintained. Debounced click handling must keep working as it does now.

SafeClickListener implements xf.i and overrides a(item: xf.g_2<*>, view). It takes an onSafeItemClick lambda typed (xf.g_2<*>, View) -> Unit. It drops any click that arrives within debounceMillis (1000) of the last accepted click, measured with SystemClock.elapsedRealtime(). A dropped click doesn't restart the window. Those names say nothing about what they are. The rest of the app is moving to com.xwray.groupie.Item and OnItemClickListener at the same time: RetryClickListener, ItemClickListener, SearchResultClickListener, and items such as AnnounceItem and ReadHistoryItem.

I'll import Item and OnItemClickListener. The class will implement OnItemClickListener and override onItemClick(item: Item<*>, view), and the lambda type becomes (Item<*>, View) -> Unit. The debounce body stays exactly as it is. Because the constructor's lambda type changes, every caller that builds a SafeClickListener needs its lambda types checked, probably including handlers like SettingClickHandler. A test should check that a second click inside 1000 ms is dropped, that a click at or after 1000 ms goes through, and that a dropped click leaves the window where it was.